Composable node-emitting code across several files types its node constructor as `e$a`, an unclear internal type from `androidx.compose.ui.node`, and imports it. The local should be typed by what it really is, a plain zero-argument function passed to `createNode`, and should stop depending on that internal name.

In this lambda's emit path I read `ComposeNodes.Setters.constructor` into a local typed `e$a`. Then, if the applier is an `Applier`, I start a reusable node and create it with that constructor while inserting. The only thing the local does is get handed to `createNode`, so a zero-argument factory is all it needs to be. Typing it as `kotlin.jvm.functions.Function0` and swapping the import states that directly and drops the tie to `e$a`. I'm choosing the raw `Function0` rather than another concrete class because every sibling file is getting the same treatment, whatever the field is called there.

`Setters.constructor` is probably declared as a `Function0` already, and the `createNode` call sites probably accept one. I still need to check both, or this won't compile. The applier check and the node-creation flow stay as they are. A test should confirm that the node is still created through this constructor when inserting.